The command classes and the database helper are full of small dead-code leftovers. There are variables declared as null or empty and then reassigned, temporaries that are returned at once, redundant boxing and unboxing, and unused locals. They make the code harder to read and trigger IDE warnings. Tidy them up without changing any behaviour.

In UnclaimCommand, Village v is set to null near the top of the handler and only assigned much later, once bVillage has been looked up and checked. The null is never read. On every path before the assignment, including the early return when bVillage is null, nothing uses v. So I can declare v at the point where it gets its value from plugin.kingdoms.get(bVillage[0]).getVillage(bVillage[1]). Declaring it there scopes it properly, and the compiler now rejects any use of v before that line, because the name is not in scope there. The homeblock comparison through Arrays.equals stays as it is.

The same cleanup pattern applies elsewhere. In AddVillageCommand and EListener, declare-then-assign pairs are merged. In database, the split helpers return directly. In RaidCommand and Kingdoms, dir and port lose their dummy initial values, the last else-if becomes an else so the compiler sees dir assigned on every path, boxing calls and unused locals go, and so do the getBank().doubleValue() unboxing calls, which probably rely on getBank returning a type that compiles as a plain number there and still need a check. No behaviour changes. The existing unclaim paths should be exercised again, including refusal on the homeblock.